Logging in the login proxy activity still goes through the old LogFacade entry point, while the rest of the SDK is moving to a single logger. Two ways of reaching a logger makes call sites inconsistent and keeps the old facade alive. This activity should log through the same logger as the rest of the login flow, and its messages and levels should not change.

PostLoginProxyActivity logs in two places, both through LogFacade.getLogger(). On resume, when LoginSession.hasSession() is false, it logs at a generic log level before finishing itself. In launch, when no usable launcher exists (null or finishing), it logs an error. The surrounding code in LoginFlow, LoginSession, ShareReporter and RoleSubmitter is being moved to AppLogger.getDefault(). Leaving this activity on LogFacade would block retiring that import and leave mixed styles, so I am switching the import and both calls.

The old generic log(tag, msg) call has no exact counterpart. The "session ended, proxy closes itself" message is informational, not a failure, so info(tag, msg) fits, and it matches how LoginManager maps its log calls to info. The launch failure stays at error. Neither message uses format arguments, so the plain info/error forms are enough and infoFormat is not needed. Control flow stays exactly the same: finish() and return after the session check, and the early return in launch. Other files that still import LogFacade probably need the same treatment. A test only needs to confirm that the class compiles and that both branches still log and return as before.